The sports view model exposes its writable state as `uiState1` and keeps its artwork in `playerState1`. These names say nothing about what they hold. They should follow the usual backing-property convention and describe their content, so that readers of the view model and of its helper classes can tell at a glance what is being written.

`SportsViewModel` holds a `MutableStateFlow<SportsUiState>` named `uiState1` and exposes it read-only as `uiState` through `asStateFlow()`. The field `playerState1` holds a `SportsArtwork`, which ends up as `featuredArtwork` in the copied state. It has nothing to do with a player. I am renaming these to `_uiState` and `featuredArtwork`. The local `newPlayerState` becomes `newArtwork` to match. Nothing else changes: the comparison that resets the artwork only when a previously set featured event is replaced stays as it is.

`_uiState` stays `internal` rather than private, because `ReminderAction` writes to it directly. In that class both spots that close the actions sheet by copying state with `actionsFor = null` and a notice have to switch to `viewModel._uiState`. Any other helper that touches `uiState1` probably needs the same edit, and a project-wide search will catch those. Behaviour is unchanged, so the existing tests should simply compile and pass. Reminder tests should still see `actionsFor` cleared and the "already started" notice when `startMillis <= now`.